The cloud, authentication and data-collection response classes call null and equality helpers through a `Preconditions` name that probably does not provide them. The classes should do their null check and config-based equality directly with the Kotlin runtime helpers, so they build and behave consistently.

`CloudUpdateStateResponse` refuses a null config in its constructor through `Preconditions.checkNotNull`. Its `equals` compares `cloudUpdateConfig` through `Preconditions.areEqual`. I doubt `Preconditions` here offers `areEqual`; Dagger's version does not, so that still needs a look. The app's `Checks` class currently wraps `Intrinsics` and Dagger's `Preconditions` under these names. It is being cut down to only the builder check, so nothing should route through it or `Preconditions` for this.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly. That is simpler than restoring a wrapper that only forwards calls. The old wrapper used `checkNotNullParameter`, while `checkNotNull` probably throws with a different message, so any test matching the exception text needs a look. The same swap applies to the sibling response classes: `ProductIrkStatusResponse`, `CloudActivateStatusResponse`, `CloudSynchronizeResponse`, `AllStatusResponse`, `CloudUpdateProgressResponse` and `DataCollectionRecordsResponse`. A test should pin down that a null config throws `NullPointerException`, that two responses with equal configs are equal, and that a different config or a non-response object is not.